Troop colors are looked up through a separate style helper, UnitColors, while fonts and text colors already come from GameResources. The Goblin troop should take its color from the same central resource class as the other assets, so that color lookup lives in one place.

GoblinTroop's constructor sets unitType and unitCategory, then fills colorYellow by calling UnitColors.forCategory with that category. Dragon and Giant troops do the same. GameResources already holds other shared visuals, such as secondaryFont and inputTextColor. A separate style class only for per-category colors splits asset lookup across two places. I'll call a category-based color lookup on GameResources, colorFor, and import it instead of UnitColors. Everything else in the constructor stays the same.

The same swap has to go into DragonTroop and GiantTroop, and probably every other troop that calls UnitColors. I still need to check whether anything else uses UnitColors before deciding whether it can go. colorFor has to return the same color per category that forCategory did, Goblin included. A test should pin down that a new GoblinTroop's colorYellow equals the color it had before for the Goblin category.